In BroadCastLiveFragment, the TextView that shows the programme's name is called mTvAuthor. It is bound to the broadcast title view and holds the item's name, not an author. Give it a name that matches what it displays, so the code doesn't mislead readers. Behaviour should stay the same.

Right now showProgram sets the programme logo, then writes item.getName() into mTvAuthor and item.getDescription() into mTvDesc. The generated view binding looks mTvAuthor up by R.id.tv_bcast_title. So the field holds the broadcast title, and "author" is simply the wrong word. That invites someone to put an author string there later or to hunt for a title view that already exists. I could leave the field and add a comment, but renaming it to mTvTitle fits the layout id and its sibling mTvDesc better.

This is a pure rename. The field declaration and its use in showProgram both change. The binding class also has to change in two places: where the field is assigned in the constructor and where it is nulled in unbind. The error string passed to findRequiredViewAsType names the field too, so it should say mTvTitle as well. Other references to mTvAuthor elsewhere in the fragment still need a search. No behaviour changes. A check only needs to confirm that the title view still shows the programme name after binding.